When I publish a business-opportunity post, images I pick in the image grid never reach the post. Only the images inside the content blocks are sent. Picked images should be uploaded and published with the post, after the blocks' images.

In edit mode, picking again also loses earlier local picks, so the picker no longer shows them as selected.

Publishing when the category options have not loaded should stop with a prompt to choose a category. It should not send a request with no category selected.

Today `commitBusinessOpportunity` builds `imgsList` only from the content blocks' images and never looks at the grid. `upimg()` exists and hands `bannerImg` to `mPresenter.upImg`, but the presenter's success callback only shows a toast. The server paths of the uploaded files never come back to the activity, so nothing it publishes can include them. The grid is purely decorative as far as the request goes.

The fix is to make the presenter return the uploaded paths to the view and let publishing wait for them. I'm adding `onImgPath(List<String>)` to the view interface. The presenter will call it with the parsed result on success. In the activity, `commitBusinessOpportunity` runs its validation as now. Then, if there are local picks and no uploaded paths yet, it calls `upimg()` and returns. `onImgPath` stores the paths and calls `commitBusinessOpportunity` again, which appends them after the blocks' images and clears the field. I prefer re-entering the same method over a separate publish path: the validation and parameter building stay in one place. Clearing the paths after use means a later publish uploads afresh and never reuses stale paths. If the upload fails, the paths stay unset and nothing is published, so the user can simply press publish again.

The upload should use `localBannerImg`, not `bannerImg`. In edit mode `bannerImg` is the list the grid shows, which probably also carries images that are already on the server. `localBannerImg` is meant to be exactly the local picks. It currently isn't, because the edit branch of `onActivityResult` removes duplicates from `localBannerImg` itself. That loses picks for the next time the picker opens, and it would shrink what gets uploaded. I'll filter a copy instead and append the copy to `bannerImg`, leaving `localBannerImg` intact.

The category check belongs before the upload. When the options haven't loaded, the spinner is empty and `getSelectedItemPosition()` returns -1. Without the check, the request would be built with nothing selected. Putting it ahead of the upload also avoids uploading files for a post that can't be sent. With zero local picks the upload step is skipped entirely, so posts without grid images publish in one pass as before.

The publish test should pick one image into the grid after the blocks already hold an uploaded image, then press publish. It should check that the post succeeds and that the grid image's path appears in the published images after the block's image. That pins both that the upload happens and the ordering. Other files are changing alongside this, such as the content-edit adapter's watcher handling. That is separate work and needs nothing from this activity.